The categories tab doesn't work against the real AndroidX libraries. CategoriesFragment overrides lifecycle methods with short, unclear names such as a, y, z and A. It also calls helpers like q(), j(), g() and d(), and reads fields like K and I. None of these match the Fragment API, so the framework never creates the view or fills the list. The tab should show all ten categories in their usual order, each with its name and image. That matters because the category list is the only way into browsing wallpapers by category.

Right now CategoriesFragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y(), z() and A(). The last three set a field I to true and never call a superclass method. The class reads resources through q(), the context through j(), the activity through g() and the root view through the field K. It fetches its ViewModel by hand: it pulls an entry out of the store with store.a(key), falls back to the factory, then puts the new model into the store's map and calls b() on any model it replaced. Null checks go through g_2.a, and rounding goes through f42.a. The meaning of these names is unclear. What is clear is that AndroidX's Fragment never calls them, so inflation, list setup and cleanup don't happen.

The fix is to use the real API. The overrides become onAttach, onCreateView, onViewCreated, onDestroyView, onDestroy and onDetach. The accessors become getResources(), getContext(), getActivity(), getView() and setArguments(). For destroy and detach, I call super instead of setting a flag. AndroidX expects those calls, and setting a field directly would not satisfy it. In onDestroyView I still clear viewCache after calling super, so later lookups in findCachedViewById search the new root from getView() again.

For the ViewModel, I could keep the manual lookup and rename it onto ViewModelStore. But the store's internal map is probably not open to outside code, and repeating the factory and key handling myself is fragile. ViewModelProvider(store, factory).get(key, CategoriesViewModel.class) does the same job. It reuses a stored instance of the right class, otherwise asks the factory, and clears any model it replaces. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a plain provider lookup still finds the same entry. The result is now typed as CategoriesViewModel instead of the base type.

The null checks keep their current shape. In the branches where a parameter is null, Intrinsics.checkNotNullParameter reports it. The former g_2.a() calls with no arguments become Intrinsics.throwNpe(), with throw null kept after each one. The behaviour I need to keep is that a null context inside the loop, or a null activity, still ends in an exception, so onViewCreated must run while the fragment is attached. The image height stays point.y / 5.5, rounded with MathKt.roundToInt. The Companion constructor takes kotlin's DefaultConstructorMarker. The adapter still shares the same categories list instance, so later changes reach it only when it is notified.

This fragment can't work alone. CategoriesAdapter has to move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and load images through Picasso. TabsAdapter needs getItem and getPageTitle so the tab actually creates the fragment through newInstance(2). AppIds must map categoriesRecyclerView and the row view ids to their R.id values. The refresh listener for recent photos needs the same kind of rename. Other files that use these unclear names probably need a look as well.

A Robolectric test should host the fragment in a FragmentActivity, using newInstance(2) and commitNow. It should scroll to each of the ten positions, wait for the row to be bound, and read the title text. It should also wait until the row's ImageView has a drawable. The test then pins down the exact order: "Most Beautiful", "Macca and Madina", "Espagne", "Turkey", "Palestine", "Maroc", "Russia", "Malaysia", "Pakistan", "Inde". It also checks that the adapter reports 10 items. Picasso should be released in tearDown so one test doesn't leak its image loader into the next.